In the travel summary card, the alert row pairs `tvAlert` with a second view whose id is `tv_alert_value`. Its siblings name their caption views with a label suffix: `tv_distance_lbl`, `tv_avg_speed_lbl`, `tv_max_speed_lbl`. The alert view should follow the same pattern. It should be identified as the alert label (`tv_alert_lbl`, exposed on the binding as `tvAlertLbl`) so the name matches its role. Screens that fill in the travel summary should then read clearly and consistently. Nothing about what the card displays should change.

Today `LayTravelSummaryBinding` exposes a `tvAlertValue` field next to `tvAlert`. It passes that field through its constructor and fills it in `bind` by looking up `R.id.tv_alert_value` with `ViewBindings.findChildViewById`. If the lookup returns null, `bind` breaks out through `missingId` like every other required child. The other rows in this card pair a value view with a `...Lbl` view: `tvDistance` with `tvDistanceLbl`, `tvAvg` with `tvAvgSpeedLbl`, `tvMax` with `tvMaxSpeedLbl`. The alert row is the odd one out. Its second view is probably the caption rather than the number, so the "Value" suffix misleads anyone wiring up the card.

The fix is a straight rename of the id to `tv_alert_lbl` in the layout, carried through the binding. That means the field becomes `tvAlertLbl`, along with the constructor parameter, the local in `bind`, the lookup of `R.id.tv_alert_lbl`, and the argument passed to the constructor. I keep the position in the constructor's parameter list and in the `new LayTravelSummaryBinding(...)` call exactly where it is, right after `tvAlert`. Because both are `AppCompatTextView`, a misaligned argument would still compile but would assign the wrong view. The null check stays the same, so a layout that forgets the new id still fails the bind rather than handing back a null field. I could instead keep the old name and just add a comment, or rename only in code. Either way the binding and the layout id would drift apart, and the binding has to follow the id anyway.

The layout XML for the travel summary has to carry the new id. Any fragment or adapter that calls `binding.tvAlertValue` needs updating to `tvAlertLbl`. Those call sites still need a look, as do any other layouts or styles that reference `tv_alert_value`, for example in constraints of neighbouring views. A leftover `app:layout_constraint...="@id/tv_alert_value"` would otherwise quietly detach a view. The map fragment work that drops the scale bar for an empty placeholder overlay is separate and does not touch this binding.

For testing, the thing to pin down is that inflating the travel summary layout and binding it succeeds, meaning no `NullPointerException` for a missing id. The test should also check that `tvAlertLbl` is the view carrying `R.id.tv_alert_lbl` and is distinct from `tvAlert`. A quick check of the screen that shows the summary should confirm the alert caption and value still appear where they did.